The astronomy/prayer-times screen, and several other screens in the app, pass bare integers wherever the MIDP and Java APIs expect named values. These include command types, font face and style, game actions, key codes and Calendar field indexes. Reading the code means remembering that 5 is a help command on one line and a right-arrow game action on another, or that calendar field 5 is the day of month. Please make these call sites readable using the platforms' own named values. Keep the behaviour exactly as it is today: the same commands, same fonts, same key handling, same date arithmetic.

In AstroCanvas the constructor builds three commands with types 5, 2 and 1. In the MIDP Command class those mean HELP, BACK and SCREEN. paint asks Font.getFont for face 0 and style 0, which are FACE_SYSTEM and STYLE_PLAIN. keyPressed compares game actions against 5, 1, 8, 2 and 6, which are RIGHT, UP, FIRE, LEFT and DOWN, and compares the raw key code against 54. That is the ASCII code of '6' and equals Canvas.KEY_NUM6. computeBaseTime reads calendar fields 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH. Everything works, but every one of these numbers has to be looked up to be understood, and the same digit means different things a few lines apart.

The need is readability, not behaviour. The fix I want is to swap each literal for the matching named constant on Command, Font, Canvas or Calendar. I could instead add private constants in the class or put comments beside the numbers. That would duplicate what the platform already defines and could drift out of sync. The platform names are what any J2ME reader will recognise. Since these are compile-time constants they inline to the same values, so the compiled behaviour is identical.

The edge I care about is getting each mapping exactly right. That matters most where the same number means different things. Game action 5 is RIGHT while command type 5 is HELP. Game action 1 is UP while command type 1 is SCREEN. In keyPressed the check on the raw keyCode against 54 must become KEY_NUM6 and stay a key-code check, not a game-action check. The existing structure also stays as it is. The first branch still assigns gameAction inside the condition, FIRE still recomputes the base time from the current date, and LEFT or DOWN still steps back a day. Calendar.MONTH is still zero-based, so the "+ 1" in computeBaseTime must remain. Calendar also has to be imported, if it isn't already.

The same patterns recur elsewhere, so I'll apply the identical treatment there for consistency. QiblaCanvas has the same font lookup and the same calendar-to-Julian-day expression. PrayerTimesCanvas has the Julian-day expression plus a current-hour calculation using fields 11, 12 and 13. Those are HOUR_OF_DAY, MINUTE and SECOND. AlarmScheduler.currentHours uses the same three fields. Each file needs a quick check that its imports cover the constants it now names.

Because nothing observable should change, a test would pin the equivalences rather than new behaviour. It would check that Command.HELP, BACK and SCREEN equal 5, 2 and 1. It would check that Canvas RIGHT, UP, FIRE, LEFT, DOWN and KEY_NUM6 equal 5, 1, 8, 2, 6 and 54. It would check that the Calendar fields equal their old indexes. A behavioural check would also help: pressing right or up advances the displayed date by one day, left or down moves it back, and fire returns to today.